World-dimension numbers are written out as literals in several places: the 96-block height in the profile code, the 2048-block region width in layout and pattern code, and the mod id "velvatra" in registrations. These copies can drift apart. I want each value defined once and shared, with no change in behaviour.

In LiminalProfile the room placement computes maxBaseY as Math.max(12, worldHeight - roomHeight - 10). Here worldHeight is a local int fixed at 96, which duplicates the dimension's height. The comment's reasoning depends on that 96. With roomHeight 17 it gives 69. The floor of 12 only applies when roomHeight is above 74. Because maxBaseY is at least 12, the later Math.max(1, maxBaseY − 9) bound stays at 3 or more. I am switching to LiminalDimensions.WORLD_HEIGHT rather than keeping a local, because the other sites are also moving to shared constants. Those are REGION_WIDTH in LiminalLayout and LiminalWorldPattern, MIN_Y in the chunk generator, and MODID for the registrations.

The constant has to equal 96 so the comment and all outputs stay the same. That value probably needs checking against the dimension JSON. A test should pin maxBaseY for a few room heights, including one above 74 that hits the floor of 12. It should also check that forRegion is deterministic for a fixed regionId, because the random draw order must not change.